The field `dateee` in HomeActivity (and the same field in ComplaintsActivity) has an unclear name. It holds today's date in year-first form, but nothing in the name says so. Readers have to find the format string to learn what it contains. It should get a descriptive name that states the format.

In HomeActivity, `onCreateView` fills two date strings from the current date using Locale.ENGLISH. `date` gets "dd-MM-yyyy" and `dateee` gets "yyyy-MM-dd". The comment above them has to explain which one is year-first because the name `dateee` does not tell you. ComplaintsActivity declares its own `dateee` with the same year-first format. I'll rename both to `isoDate`, since "yyyy-MM-dd" is the ISO calendar-date layout. That lets the comment's second clause name the new field, and someone scanning the fragment can tell the two strings apart. I'm leaving `date` alone so the change stays narrow and behaviour is unchanged.

Everything that reads `dateee` has to be updated in the same pass, most likely request parameters or API calls further down each fragment. I still need to search both classes for every use. The field is per-class and package-private, so other code probably doesn't reach it, but I'll search the whole project to be sure. This is a pure rename, so the real test is that the project compiles and the values sent stay byte-identical.